In the thumbnail listing code, the two directory listings are held in arrays called `fileDate` and `file`. Neither name says which folder each one came from, and `file` looks like a single File rather than an array. The names should state that one array is the dated subfolder's contents and the other is the BabyDaybook root's. Behaviour must not change.

The method lists two directories under DCIM/BabyDaybook: the folder named after the date and the root folder itself. It returns the empty list only when both listings are null. Otherwise it merges whichever arrays exist into one list and then filters by the name pattern. The names `fileDate` and `file` hide that split. `file` in particular reads like one File, which makes the null checks and the addAll calls harder to follow than they need to be. I'm renaming them to `dateFiles` and `rootFiles`, matching the comment above that talks about the date folder and the root. This is part of a wider cleanup of vague local names, such as `AB` and `str` elsewhere.

This is a pure rename. The null guard and the order of addAll stay the same, with date-folder entries first and root entries second. So the edge cases behave as before: either listing being null, or both. I need to check that nothing later in the method still uses the old names. Any existing test of the date filtering should pass unchanged.